The helper that reads the post type from a launch intent exists only as a loose Intent extension in the exercise-list package. It should sit with the other navigation-extra helpers behind one shared entry point, so that every screen reads the post type the same way.

Today the write-feed activity reads the post type in one of two ways. On TIRAMISU and newer it calls the intent.getPostType() extension. On older releases it calls the deprecated getParcelableExtra<Parcelable>("postType") and casts with as? PostType. Both branches are wrapped in checkNotNull, so a missing value fails fast. I am moving that lookup onto a holder object in the exercise-list package and calling it as NavigationExtras.getPostType(intent). The holder's function probably returns a broader type than PostType, so the caller has to cast. I use as PostType?, which lets null reach checkNotNull.

There is one edge case. Unlike as?, a plain nullable cast throws if the value is some other type. The comment above promises that an extra of another type yields null, so I need to confirm the holder already filters by class before relying on this cast. Any other callers of the old extension, and the helper's own file, also need to change. Tests should launch the activity with a PostType extra on both API paths and check that it resolves. They should also check that a missing extra still fails through checkNotNull.